When a spell familiar has no configured spell that resolves, including an empty list, it falls back to guiding bolt. That fallback ignores its cooldown and fires every tick it gets the chance. The fallback should wait out its ready tick exactly as a configured spell does, so these familiars don't spam bolts.

Today the selection loop checks each configured id against `state.spellCooldowns` and only picks a spell once `tick` has reached its ready tick. It also records whether any configured id resolved at all. If nothing was selected and no configured spell was valid, the code unconditionally sets `selectedId` to irons_spellbooks:guiding_bolt and fetches it from `SpellRegistry`. The fallback's own entry in `spellCooldowns` is never consulted. Presumably the cast path still writes a cooldown for whichever spell fires, but nothing reads it back for the fallback, so the familiar casts again as soon as it is able.

I'll build the fallback id once and add the same `tick >= getOrDefault(id, 0L)` guard that configured spells get. When the fallback is still cooling down, `selected` stays null and the existing null check skips the cast. I'm keeping the "valid spells all on cooldown means nothing is cast" rule and updating the comment to match. A combat test should fire one bolt, then count shots. Using the test's `shots` helper, no second shot should land after 161 more ticks, which is short of 15 cast ticks plus 160 × (2 − 1.075) of cooldown. Exactly one shot should land in the following tick.